For this share store, `checkItemExists` answers the opposite of its name. It reports true when a name is free under a parent and false when the name is taken. Callers that ask whether an item already exists therefore act on the wrong answer. They may overwrite or duplicate items, or refuse valid names. The method should return true exactly when the name is already in use.

Right now `checkItemExists` passes on the result of `isNameAvailable`, which is true when the name is free. For files it first checks the given parent and returns false if the name is unavailable there. Otherwise it remaps the parent to the local id of the "snx:files" directory and returns that availability check. So the whole method means "is available" and not "exists". The CMIS and WFS stores have the same inversion, and I am fixing them in the same way so that every implementation of the interface agrees.

I am not renaming the method or flipping the callers. Callers plainly read the result as existence, so negating at each return is the smallest correct fix. The early file branch must become "taken under the parent, so return true", and the comment has to match. Edge cases are a null parent or the share root, which map to "0", and the two-step file check. Tests should pin down that a taken name returns true and a free name returns false. They should cover both a folder and a file, including a file whose name is taken only in the files directory.